The map, inquiry, capture search, assets, info retrieval, patrol and open-door job tests force a bare android.app.Application. They never run under the app's own application class, so they do not start the app the way it really starts. They should run with the application the manifest declares.

Each of these Robolectric job tests, MapJobsTest among them, carries @Config(application = Application.class). That overrides the manifest and gives the activities and map code a plain Application. Any setup the real application does in onCreate is skipped, so the tests can pass against a state the app never has. The fix is to drop the override and its now-unused Application and Config imports, so Robolectric falls back to the manifest's class. I prefer this to keeping the annotation and naming the real subclass in every file, because the manifest stays the single source.

The risk is that the real application's onCreate, which probably starts SDKs such as AMap or networking, might fail under Robolectric. That still needs a look. Tests that deliberately want a bare context, like the timeline and camera-tour job tests, can keep the override. The existing tests should pass unchanged. For MapJobsTest that means the marker still steps every 5 s, with the camera following.